The expression parser mishandles three things. An operator followed by a unary minus or logical not, as in "a*-b" or "a&&!b", is glued into a single unknown operator token. A registered static function cannot be called at the top level of an expression when there is no base object, because the call fails with "Null object reference". And string templates throw a NullPointerException whenever an embedded expression evaluates to null. All three should work: unary operators tokenized separately, top-level static calls resolved without an object, and null values rendered as empty text.

In the operator branch of the tokenizer, any operator character that follows an operator is appended to the current tokenString. So "*-" or "&&!" turns into one operator token that the later stages cannot recognize. I want '-' and '!' to end the current operator: emit what has accumulated as an OPERATOR_TOKEN, then start a fresh StringBuilder with the new character. Operators like "<=", "!=", "||" and "&&" still combine, because '=', '|' and '&' append as before. A case like "a!=b" is not affected, since '!' comes right after an identifier, not after an operator. Whether emitting an empty token can ever happen is worth a look, but in this state tokenString should already hold an operator.

For method calls, the parser raises "Null object reference" whenever object is null, even though the NoSuchMethodException fallback already looks the name up in classMap. I only want to relax that check for a topLevelCall whose name is in classMap. In that case, rather than passing null into invokeMethod, I throw NoSuchMethodException straight away so control lands in the existing static-lookup path. A null object on a chained call, or with an unknown name, still reports the error.

In the string-template loop, calling evaluateExpression(...).toString() dereferences null. I evaluate first and map null to "". Tests should cover: "2*-3" and "true&&!false"; a top-level call to a registered static with a null base object, plus the error for an unregistered name; and a template containing a null-valued expression.